Several Robolectric UI tests repeat the same setup by hand: closing the static database connection, clearing the download service's static listener and its instance through reflection, shadowing a mounted SD card with free space, giving the device an Android id, switching tabs in the main screen, and running the save service the download screen starts. Each copy differs slightly, and any change to the app's static state means editing every test. These steps should live in one shared place in the test host code, so tests read as user steps and stay in step with each other.

Today NetworkWarningTest prepares its own fresh process. Its @Before closes ToonDataBase, turns off the two 3G popup flags on ToonApplication, then clears ToonImageService.downloadListenerSync and sets the private static "instance" field to null through reflection. openTitleWith3gSetting writes an ANDROID_ID into Settings.Secure, marks external storage mounted through ShadowEnvironment, and registers StatFs stats of 100000 for every count. It then finds the TabHost, clicks the settings tab, reads the ListView from main.getCurrentActivity(), and clicks the weekday tab later. A private runSaveService takes the next started service from the application shadow, checks that it is ToonImageService, and builds it with Robolectric.

The same reset block, with the reflection and the storage shadowing, sits in TempSaveContentListTest, TempSaveContentViewerTest and RangeSettingTest as well. Those tests register 100000 total with 50000 free and available, while this one registers 100000 for all three. The copies have drifted, and the reflection on a private field is repeated in each file, so any new static state in the service or database would have to be cleared in four places.

I want the shared pieces in the host helpers the tests already use, App and Host. App.resetSaving covers the database and download-service reset. Host.sdCard takes the free room, which is the only value that differs between callers, so this test passes 100000 and the others pass 50000. Host.deviceId gives the device its Android id. App.tab switches the main screen to a tab and hands back the activity it shows, which replaces both the TabHost clicks and the getCurrentActivity call; for the weekday tab I just call it and ignore the result. App.runSaveService takes over the private helper, check of the started service included. Adding a base test class would be the other route, but the tests already reach for App and Host as plain static helpers, so extending those keeps the style the code already uses.

Edge cases. The 3G popup flags are specific to this test, so they stay in its @Before and are not folded into the shared reset. The old code set the id to the literal "network"; whatever id the helper chooses, I still need to check that nothing in these tests asserts on that value, since ratings name the device by it. The storage numbers change in meaning: here the total, free and available counts were all 100000, and the helper probably fixes the total and uses the argument for free and available, which is still enough room for a mounted card. The @After comment talks about saves outliving the test through the static database connection; that method stays as it is here, and after this change the file no longer refers to ToonDataBase directly.

Along with this file, the other test classes drop their copies and call the same helpers. TempSaveContentListTest and TempSaveContentViewerTest also start using the shared text and follow helpers on Host. Imports that only served the old code go: Intent, Environment, Settings, TabHost, Field, Robolectric, ShadowEnvironment, ShadowStatFs and ToonDataBase.

The behaviour to hold steady is what the tests already assert. The save after accepting the warning ends in DOWNLOAD_STATUS_COMPLETE with page one fetched, and the save that meets a mobile network stops with DOWNLOAD_STATUS_EXIT and the range message. If those pass unchanged, both after their own run and after another test class, the shared reset and service runner are right.